The analysis screen calls the status bar, screen-size and network helpers through short, meaningless method names such as ImmersionBar.v1/a1/T, ScreenUtils.g and NetworkUtils.B. These names hide what each call does, which makes the screen hard to read and risky to change. The calls should use the libraries' descriptive method names, and the screen's behaviour must stay exactly as it is now.

In initView, the screen sets a dark status bar font at 0.5 alpha through ImmersionBar.v1(this).a1(true, 0.5f).T(). It sizes ivStep to ScreenUtils.g() wide and (int)(ScreenUtils.g() * 2.2) tall. Before each analysis request it checks !NetworkUtils.B(). One path calls analysisFailed(null) and the other calls analysisFailed("J"). Only the surrounding comments and usage tell you what each call means. I read them as with, statusBarDarkFont, init, getScreenWidth and isConnected. The same mapping fits the sibling activities that change alongside this one, such as AnalyticalActivity, VideoPlayerActivity and FullFaceAnalyticalActivity, so renaming them together keeps the codebase consistent.

I use the libraries' own public names directly instead of adding local wrapper helpers, because a wrapper would only add another layer over methods that already have clear names. The swap must be purely a rename. The arguments (true, 0.5f), the 2.2 multiplier and the int cast stay as they are, and both failure branches keep their distinct arguments. I still need to confirm that the library versions on the classpath expose these names, or the build breaks. Remaining uses across the project need a look too. For verification, the project should compile. On the screen, the status bar font should be dark, ivStep should measure screen width by width×2.2, and going offline should still route to analysisFailed on each path.